ZoneWithDevices hands back raw List values from its getters for daylight areas, gateways, lights sorted by creation time, sensors and switches. Callers have to cast every element. That hides mistakes until runtime. The getters should expose their real element types so the compiler checks how callers use them.

Right now getDaylightAreas, getGateways, getSensors and getSwitches return the backing fields as bare List. getLightsByCreatedAt runs this.lights through CollectionsKt.sortedWith with a LightCreatedAtComparator and also returns a bare List. The doc comment says any element that is not a Light2 makes the comparator throw ClassCastException, so the intended element type is already known. The untyped signatures are the real issue: callers such as GroupWithZones.getZones consumers lose type information and need unchecked casts. I'll give the getters their element types: SolnoTixWithDevices, GatewayWithType, Light2, SensorWithType and SwitchWithType.

I'm only tightening the signatures. I won't wrap the lists or copy them, so behaviour stays the same and the empty-list case still returns an empty list. The field declarations probably need matching generics, or the returns will be unchecked. That still needs a look. A test should check that sorted lights come back in createdAt order as Light2 without any cast, and that an empty zone yields empty lists.